In MyDiaLog, the button-click listeners close the dialog with `(dialogBuilder).cancel()`, wrapping the variable in parentheses for no reason. This is noise that makes readers wonder whether a cast or grouping was intended. The calls should read plainly, with behaviour unchanged.

Three `setButton2Click` listeners in MyDiaLog call `(dialogBuilder).cancel()`. The parentheses around a plain variable reference do nothing: there is no cast, no operator precedence involved, and the expression evaluates to the same object. It probably came from an earlier refactor that left a cast or wrapper behind. Since the parentheses add nothing, I drop them and write `dialogBuilder.cancel()` in each listener.

Behaviour stays the same in every case. In the settings listener, the cancel still runs before the SDK check that opens the settings activity. In the update listener, it still runs before `UpdateManager.showDownloadDialog`, which the existing comment says depends on the dialog being cancelled first. In the last listener, cancel is the only action. Nothing else needs to change, and no new test is needed. Existing dialog tests, if there are any, should still pass, because the compiled calls are identical.